Chat UI kit screens can get the kit's primary color only as ColorData, so each caller has to turn it into an Android color int on its own. We want one accessor call that returns a ready color int for a given context, and that falls back to the theme's primary color when the configured accent can't be resolved.

ChatUiKitAccessor exposes getPrimaryColor(), which returns the provider's accent as ColorData. Views that need an actual int have to resolve it against a Context themselves. If the accent's name or shade doesn't map to a real color, that resolution gives nothing, and each call site then picks its own default or none at all. So I'll add a context-taking method to the accessor. It resolves getPrimaryColor() through ViewUtils2.resolveColorData. When that returns null, it uses ViewUtils2.getThemeColor with R.attr.themeColor500, taken from the partner app's R. That means importing com.application.services.partner.R and ViewUtils2.

Keeping this in the accessor, not in each view, keeps the fallback the same everywhere. Like the other getters, it still throws if no provider has been set, and I leave that as is. Call sites that resolve the color by hand probably need a look. A test should cover two cases: a resolvable accent returns its own color, and an unresolvable one returns the themeColor500 value.